The generated factory classes, IsDisclaimerDisplayedUseCase_Factory among them, still implement and hold the unclear types d_2 and g_2 from zt. Anyone reading or wiring these factories cannot tell what they are. They should use the standard dependency-injection factory and provider types, so their role is obvious and they fit the rest of the graph.

Today IsDisclaimerDisplayedUseCase_Factory implements zt.d_2 and keeps its single enabledFeatureProvider field as a zt.g_2. The private constructor and the static create() both take a g_2. The class comment also talks about "one g_2 field". The behaviour is that of a normal injection factory. It holds a provider, reads it again on each get(), and create() returns a new factory with nothing cached. Only the names hide this. The sibling factories for IsCgmReportVisibleUseCase, AccuChekAccountMigrationCardProvider and SearchViewModel carry the same d_2/g_2 pattern and get the same treatment. That includes their comments, and in SearchViewModel the generic g_2<T> fields.

I swap the imports for dagger.internal.Factory and dagger.internal.Provider, and replace each use in the class declaration, field, constructor, create() and comment. I don't add an adapter or a wrapper type, because the classes already act like Factory and Provider, so a straight substitution is the least surprising fix. The get() body and the cast to EnabledFeatureProvider stay as they are. Any callers that still pass a zt.g_2 into create() probably need a look. A test should check that create() with a Provider builds a factory whose get() returns a new IsDisclaimerDisplayedUseCase on each call.